The recording activities, including RecordAfirmationActivity, carry needless clutter. Temporaries are created only to be used once: a toast held in a var before show(), a typeface, a factory variable with a misspelled name, a Shimmer instance. In onStop-style cleanup there is also a bare `viewModel .myMusicPlayer` expression statement that does nothing. The code should be tidied to idiomatic Kotlin with the same behaviour: same toasts, same font, same view model wiring, same shimmer start and media stop. It should be easier to read and should stop producing compiler warnings.

RecordAfirmationActivity builds each permission toast into a var `t` and then calls `t.show()`. It loads Verdana into a nullable `tf` and passes it to `setTypeface`. It creates `factoty` only to hand it to `ViewModelProviders.of`. While recording, it creates a `shimmer` val just to call `start(txtRecording)`. Before `stopMedia()` there is a stray `viewModel .myMusicPlayer` on its own line. That line evaluates a property and throws the result away. It has no effect unless the getter itself has a side effect, which I should confirm in MyViewModel. The other cases are single-use locals, which Kotlin flags and which hide intent.

I'll inline each one: chain `.show()` onto `Toast.makeText`, and assign `txtContent.typeface` directly from `Typeface.createFromAsset(assets, ...)`. Using the `assets` and `typeface` property syntax matches what RecordActivity and DetailsActivity already do. I'll also construct `MyFactory(application as MyApp)` inline, call `Shimmer().start(txtRecording)`, and drop the dead expression. I'm leaving `setTextSize(18F)` and `setText` as they are to keep this pass narrow. The unchecked `as AffirmationItem` cast stays too, since the comment already notes that it throws when the extra is missing. The Shimmer object was only ever held in a local val, so inlining it changes nothing about its lifetime.

The same patterns appear in RecordPhotoActivity, RecordActivity, MyRecordActivity, AudioActivity and DetailsActivity. I'll apply the same inlining there so the activities stay consistent. Because this is behaviour-preserving, there's little to test directly. A smoke check should confirm that permission callbacks still show "permission denied" and "permission granted", that the content uses Verdana at size 18, and that leaving the screen while recording still stops the recording and then the media player.